FpsView cannot be used straight after construction. Callers must first supply the host activity and the frame-time and FPS-sample lists, or attaching and drawing fails. It should be usable as soon as it is created with an activity context, without that extra setup.

Today FpsView declares frameTimes and fpsSamples as LinkedList fields with no initializer, and leaves activity unset in the constructor. The class comment says all three must be set before attach and draw. Any caller that skips this probably hits a null dereference the first time those methods touch the lists or the activity. That is an easy mistake, since the constructor takes a Context and looks complete. I will initialize both lists where they are declared, and take the activity from the constructor's context when that context is an Activity.

I use an instanceof check rather than a plain cast, so a non-activity context still constructs without throwing; activity just stays null in that case. Any existing setters can probably stay as overrides, but I should check the rest of the project for callers that replace the lists or activity later. The class comment needs rewording to match. A test should create the view with an Activity and confirm that attach and draw then work with no further setup.